On the final step of adding an interact, the custom start, end and expiration time fields should show a saved time as "yyyy-MM-dd HH:mm". That is the form the fields are read back with when saved, and the form the date-time picker writes into them. The screen should also open the same date-time picker the exam screens now use, so choosing a time behaves the same everywhere. A field that shows one format and is read in another risks a wrong or unparsable time.

Today showDateTimePicker opens a DateTimePickerDialog seeded with CommonUtil.getDefaultTimeText(). When the saved state has a custom type (start type 2, end type 4, expiration type 3), the matching text view is filled with TimeUtils.formatDateTime applied to the epoch millis from getTime(). The value is read back from those same fields, and the format it must be in is "yyyy-MM-dd HH:mm". So I want the displayed text produced by one helper that pins exactly that pattern, rather than trusting that formatDateTime matches it.

I am switching the three setText calls to TimeUtils.formatTimestamp, which takes the Timestamp directly and formats with "yyyy-MM-dd HH:mm". That also drops the getTime() conversion. The picker moves to TimeSelectPopup, the same as TeacherExamStep3Activity's pickStartTime. The popup parses its default text with that same pattern, falls back to the current time when parsing fails, and writes the confirmed choice back through CommonUtil.formatDateMinute. Reusing it keeps one picker and one format across screens. Keeping a second dialog would invite the two to drift.

formatTimestamp does not guard against null, unlike formatDateIso. I still need to check that getStartTime, getEndTime and getExpirationTime are always set when their custom type is chosen. I also want to confirm that getDefaultTimeText returns text in the parseable form, or the popup silently opens at "now". A test should pin that formatTimestamp output parses back to the same minute, and that the popup preselects a given "yyyy-MM-dd HH:mm" value.